CareFragment and several other screens identify EventBus events by bare integers such as 6607 and 6610. It is hard to tell what each number means or which posters and listeners share it. One mistyped value can silently break a refresh. Event codes should be named and shared across the app.

Right now CareFragment's onEventComing compares eventCenter.getEventCode() with 6607 to reload the whole list. It compares with 6610 to update a single ReleaseEntity in mAdapter's list. Those same numbers are posted elsewhere. HotChirdFragment posts 6607 after a successful follow, and other screens use 6601, 6602, 6604, 6611 and 6618. Nothing ties a poster to its listener except both sides agreeing on a magic number. So I want each code referenced by name from the Constant class in com.solvonor.bride.utils, for example EVENT_BUS_ATTENTION_UPDATE_CODE and EVENT_BUS_RELEASE_UPDATE_CODE.

I'm keeping int codes instead of switching to typed event classes. That would mean reworking the EventCenter base plumbing and every onEventComing, which is a much bigger change. Each constant has to keep the exact numeric value it replaces, or posters and listeners that aren't converted yet would drift apart. I still need to search the project for other remaining literals, such as the 6610 poster. A test should post each named code and check that the fragment reacts exactly as it did with the literal.